Paying an order that is already open but unpaid from the cash pay page should send only that order's id. Today every pay order built from ChargeJson carries rechargeType "1", a stones charge, unless someone overrides it. So an unpaid-order payment goes out mislabelled as a stones charge. The body should say only what it really is.

At present ChargeJson starts rechargeType at "1", so any caller that does not set it ends up describing a stones charge. The new cash pay flow builds three kinds of body. A box bought in cash sets rechargeType "2". A replacement's new orders set "3". The unpaid-order case sets only orderId and leaves rechargeType untouched, so it would inherit "1" and the server would probably read it as a stones recharge. I could make the unpaid branch assign a value of its own, but no code for that case appears in the class comment. Making the default empty means a body states only what its caller sets. I will also extend the class comment to mention the unpaid order.

The risk is that existing stones charges now depend on their caller setting rechargeType. ChargeActivity holds rechargeType "1", but I still need to check that ChargeProcessModel copies it onto every ChargeJson it builds. I also need to check how the body is serialized, in case an empty string is sent rather than omitted. A test should build the unpaid-order body and assert rechargeType is empty and orderId is present. It should also confirm that the stones charge still carries "1".